On the screen for choosing a lock to grant access to, the lock list coming from the local database sometimes never appears. This happens when the data arrives before the screen is fully resumed, for example during entry transitions. The list should appear once the screen is visible.

Today the observer on `viewModel.liveDataLocksFromDB` in `onActivityCreated` only processes the emitted list when the view lifecycle is at least RESUMED. LiveData already delivers to observers once they are STARTED, so an emission that arrives between STARTED and RESUMED is dropped by this guard. LiveData does not redeliver the same value on the later move to RESUMED, so the screen can stay empty until the database emits again. Lowering the check to STARTED matches LiveData's own notion of active and closes that gap. I keep the guard rather than deleting it, since it costs nothing and keeps the intent explicit.

The filtering that follows, which removes gateways by type name without regard to case, stays as it is. A test should push a list while the fragment sits in STARTED and check that the filtered, gateway-free list is shown. It should also check that nothing is handled before STARTED.